SetGoalActivity still calls its launch checks through the old classes SetGoalLaunchCheck and SetGoalLaunchHook. Those no longer match the guard classes other activities now use, so this screen is inconsistent and may not compile. It should call the current guard classes, keeping the same order before window setup.

Right now onCreate in SetGoalActivity calls SetGoalLaunchCheck.run(this) and then SetGoalLaunchHook.run(this). After that it calls TimeFormatter.applyWindowStyle and super.onCreate. Other activities have moved to the renamed guard classes: UnitActivity uses AntiTamperGuard, SelectTrainingPlanIndex uses SignatureVerifier, and InfoInputActivity uses SignatureGuard3. This screen is the one left pointing at the per-screen launch classes, which are probably gone or about to go. I swap the imports and calls to IntegrityChecker3.verify and SignatureGuard5.verify, which take the activity the same way.

I keep the call order as it is, both guards before the window style and before super.onCreate. Nothing else in the method needs to change. I still need to confirm that IntegrityChecker3 and SignatureGuard5 exist with a verify(Activity) signature, and that nothing else still imports the old classes. A check should confirm the project compiles and that SetGoalActivity still opens normally.